The move/copy destination picker refers to its layout, views and strings by bare integer values: the content view, every findViewById, the fragment container, the onClick cases, and the toasts and title and search texts. Those numbers are assigned by the resource build and shift whenever resources are added or reordered. When that happens the screen can silently show the wrong text, bind the wrong view or crash. The other activities have the same problem. Every resource reference here should be written by its symbolic resource name, so the screen keeps working across resource changes and readers can tell what each value means.

Right now this activity passes raw integers wherever a resource is meant. onCreate calls setContentView with one, then looks up the back, cancel, new-folder, title, sure, search bar, search hint and search layout views by number. The breadcrumbs view and the container passed to transaction.replace are numbers too. onClick switches on view.getId() against numeric cases. The toasts for no upload right, other region and same folder use numeric string IDs, as do the "move to"/"copy to" titles, the search hint texts and the share-in/share-out breadcrumb titles. Nothing in the file says which resource any of these means.

The cause is simply that the values are literals rather than references to the generated R class. They are correct only for one exact set of resources. Add a string or a view ID anywhere and the numbering can move. The code still compiles but points at something else. That is the failure I want to remove, and readability comes along with it.

The fix is to replace each literal with the matching R.layout, R.id or R.string name and to touch nothing else. I don't want to restructure the activity, for example by caching views differently or moving the click handling into per-view listeners, even though the switch invites it. That would mix a behavioural change into what should be a pure substitution. The switch in onClick can stay a switch only because R.id values are compile-time constants in the module this class builds in. I should confirm this is an application module; if it were a library module, those cases would have to become an if/else chain. The same check applies to the switch in MainActivity.fragmentForId. I also need to make sure R resolves in this file, since the import may need adding.

The main trap is mapping each number to the right name. I have to take the mapping from the current value, not from the field name. The number bound to backButton is the same one that onClick handles by calling setResult(0) and finishing, so that ID is position_cancel. The one bound to cancelButton is handled by a plain finish, so it is position_back. The field names look crossed against the resource names, and that is worth a separate look. Here I keep the existing pairing so behaviour does not change. The number used for mCreateFolder and for the noticeFragmentCreateFolder case must likewise be one name, and the same holds for sure and searchBar.

Some literals are not resource IDs and stay as they are: setTransition(4097), the grey setTextColor(-7829368), the toast durations 0 and 1, the request code 100 and the PatchProxy method numbers. I need to leave these alone rather than hunt every integer. The same replacement has to happen across the other activities: MainActivity's tab IDs and default fragment, the log-off screen, the user agreement screen and the help guide's drawables and layouts. The string names, such as start_target_same_folder and start_search_unavailable, have to exist in the string resources with the texts these screens already show.

To verify, each R constant should resolve to the same value the literal has in the current build; a one-off comparison against the generated R class pins this down. Beyond that, a UI test should open the picker in move mode and in copy mode and check the title. It should tap the back, cancel, sure, search and new-folder controls and confirm the expected result code or navigation. Pressing sure with the source folder selected as destination should show the same-folder toast.